The game calendar popup item binding no longer matches the calendar item binding it extends or the popup's calendar listener. It still refers to the old view fields, the old variable fields and the old listener method names, so it does not line up with the current layout and listener contract. The calendar popup item should again build and behave as before. Its views should get their tags cleared, visibility, text, image and click handling. Each tap should reach the current listener callback: close, bookmark, button, share, previous page or next page.

Right now GameCalendarItemBindingImpl clears tags, sets visibility, text and images, and attaches click listeners through fields named reminderView, cancelView, marginView, dismissView, descriptionView, imageView, shareView, subtitleView and closeView. Its setters store into mDayIndex, mListener, mCalendar and mTitle. Its click dispatcher calls onCloseClick, onDetailClick, onShareClick, onAlarmClick, onReminderClick and onCancelClick on GameCalendarPopupActivity.CalendarListener. The CalendarItemBinding base and the listener now use a different set of names. These references therefore point at members that no longer match what the class extends and calls.

The cause is a naming change in the base binding and the listener, and the same kind of rename is going through the other item bindings as well. The fix is a faithful mapping from each old name to its current one. The view fields become statusIcon, buttonIcon, contentLayout, iconImage, descriptionText, coverImage, dateText, titleText and divider. The variable fields become mPosition, mHandler, mGameCalendar and mLabel. I want to keep the public setters as they are: setDayIndex, setEventHandler, setTitle and the item setter. Callers set variables through those, so only the backing fields move. The dirty-flag bits each setter raises stay the same, and so do the masks in executeBindings.

I could rename the local variables inside executeBindings and the local listener names in the constructor too. That would only add noise. Locals such as mDayIndex, mTitle, reminderClickListener and cancelClickListener are private to this class, so I leave them. I change only what has to agree with the base class and the listener. The risk is a quiet swap, for example a view getting the wrong role or a click id calling the wrong callback. So I match positions carefully. The margin goes on contentLayout. The description text goes to descriptionText and the image goes to coverImage. The title text goes to titleText. The day-index visibility goes to statusIcon, buttonIcon, dateText, titleText and divider. In the dispatcher, ids 1 and 5 both call onClose. Id 2, which is detailClickListener on statusView, calls onBookmarkClick. Id 3 calls onButtonClick and id 4 calls onShareClick, both with the calendar. Id 6 calls onPreviousPage and id 7 calls onNextPage. I should check these pairings against the listener's declared method list and the layout's roles before I trust them.

For edge cases, the null-listener guards stay in every case, so a tap before setEventHandler does nothing. A null calendar still reaches the bookmark, button and share callbacks as null, as it did before, so the activity's handlers probably need to tolerate that. With no calendar, executeBindings still falls back to default values. A null description or image URL still goes to the text and image adapters. showStatus stays false, so statusView stays hidden.

Other code also needs a look. The activity that implements CalendarListener must provide the new method names. Any code that reads the old view fields off this binding must move to the new ones. The sibling bindings are being brought in line the same way, and they should not be left half-renamed.

A test should bind an item and check several things. The title reaches titleText. The description and image reach descriptionText and coverImage. The dayIndex-driven visibility applies to the five views, and the top margin lands on contentLayout. A test should also tap each clickable view with a recording listener. It should assert that the expected callback fires, with the bound calendar where one applies, and that no callback fires when the handler is null.